The image-loading code in the adapters imports the library through the unclear package name `com.b.a.v` and uses names like `v` and `v.a`. This makes the code hard to read and hard to build against the library's real API. The adapters should use the Picasso library under its proper names, and image loading should behave exactly as it does now.

Right now AppsListAdapter imports `com.b.a.v` and keeps its loader in fields typed `v.a` and `v`. In the constructor it creates a `v.a` builder from the activity, adds an AppIconRequestHandler bound to this appsList, and builds the loader. That null check always passes on a fresh instance, so each adapter gets its own loader. The shape of the code makes clear what these are. `v.a` is used as a builder with `addRequestHandler` and `build`. Elsewhere, `v.with(context).load(...).placeholder(...).into(...)` is the usual Picasso API. So I switch to `com.squareup.picasso.Picasso` and `Picasso.Builder` and change nothing about behaviour. I am not wrapping or aliasing the old names, because that would keep the unclear ones around.

The same rename has to happen in the other adapters that load images through `v.with`, such as ThemeListAdapter and AppHelpPagerAdapter. The build also needs the Picasso dependency in place of whatever supplied `com.b.a.v`, and that still needs a check. A test should confirm the code compiles and that app icons still load through the custom request handler.